The dialog for editing a book's order number in a selection, SelectionBookOrderNumberEditDialog, no longer compiles against the current BatchBookSelectionData. Its book and selectionBook members can now be null, and setBookData still reads them as if they were always present. The dialog should build again and handle a missing book or selection entry gracefully. It should show empty fields, hide the editions button, and treat the sort order as 0, the "not placed yet" case, instead of failing. This matters because the dialog is part of a broader nullability cleanup, and the module will not build until it is fixed.

Right now setBookData reaches through data.book.data and data.selectionBook.data to get the picture, the name, the author, the genres, the edition count, the sort order and the description. Each inner data access already uses a safe call, and the image, description, counts and sort order also have a fallback: an empty string for the image and description, 0 for the counts and the sort order. The outer book and selectionBook are still dereferenced directly, so once BatchBookSelectionData declares them nullable, every one of those accesses fails type checking. The other changes in this batch are similar type and API adjustments in holders, adapters and another dialog, so this dialog is one more consumer that has to catch up.

The smallest fix that keeps the current behaviour is a safe call on book and selectionBook at each access. The existing elvis defaults then cover the new null case as well. I considered an early return, or throwing when book is null. I decided against both, because that would leave the title, author and editions views in a stale state. The existing fallbacks already give a sensible empty display: the editions button is GONE because the count falls back to 0, and the genres branch takes the else path. A single local val for data.book?.data would read more cleanly. I am keeping the edit mechanical, though, to match the rest of this sweep and to avoid reshaping the method.

There are edge cases to think through. If selectionBook is null, mCurNumber becomes 0, so the input shows mRangeCount as its hint, the same as a book that has not been placed yet. That seems acceptable, but it means a missing entry cannot be told apart from an unplaced one. mBook can now end up null, so onClickOkBtn and anything else that reads mBook still needs checking to confirm it tolerates null. The genre string concatenation can still produce "null " if a genre's name is null. That behaviour is unchanged, and I am not addressing it here.

A test should bind a BatchBookSelectionData with a null book and a null selectionBook. It should assert three things: the editions button is GONE even when mCanChangeEdition is true, the input hint equals mRangeCount, and the description is empty. It should also check that a fully populated object still fills in the sort order text and shows the editions button when the book has more than one edition.